Many presenters hard-code a one-second throttle on their back, close and similar buttons. Tuning the double-tap guard means hunting down every copy, and copies drift apart easily. The guard window should be defined in one shared place and used the same way everywhere.

In UserActivityPresenter, onBackClicked takes view.actionClose(), applies throttleFirst(1, TimeUnit.SECONDS), and then calls view.closeFragment(). The same literal 1 appears in the back-button streams of CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, UserManualPresenter and others. It also appears in non-back actions such as ExoPlayerPresenter's exit-full-screen and PhotoVocabsLearnPresenter's start button. Each copy is independent, so changing the delay means editing every one. I plan to add a shared value, BUTTON_DELAY_DURATION, to the existing Constants object in the application package. Each presenter imports Constants and passes that value instead of the literal. The time unit stays TimeUnit.SECONDS at every call site.

A helper extension that wraps throttleFirst is a possible alternative. It would add indirection to chains that already interleave observeOn and retry in different orders, so a constant is the smaller step. I keep the value at 1 so behaviour does not change. A test should check that a second emission within the window is dropped and one after it gets through.